Fragments build their loading placeholders from several different LoadingView classes spread across packages (holdingviews, app.ui.state, status, app.status, and a nested HoldingHelper type), each with its own config type. The goal is for every list screen, starting with the diamond gift record list, to use one shared loading-state view and config. Then status adapters behave consistently and there is one class to maintain.

In the gift-diamond record fragment, `loadingView` is typed as `holdingviews.LoadingView` and built from `LoadingView.Config` with a `LinearLayoutManager` and `R.layout.layout_loading_view2`. That instance is the placeholder `loadRecords` shows while the list has no rows. Other fragments and observers do the same thing with types from different packages, and `BdManagementFragment` already uses `statusview.LoadingView2`, which sits alongside `EmptyView` and `ErrorView`. The shared type is `statusview.LoadingView2`, and its config is `LoadingStateConfig`. `BdManagementFragment` still imports a nested `LoadingState`, so I rename that use to `LoadingStateConfig` too.

In this fragment I change the import, the `lateinit` field type and the construction. The layout manager and the layout array stay exactly as they are, so the placeholder looks the same. The Java observers that read `mLoadingView`/`loadingView` as `HoldingHelper.LoadingView` have to be retyped, or they will stop compiling. I still need to check that `LoadingView2.LoadingStateConfig` accepts an int array, since `BdManagementFragment` passes a single layout id, and that the adapter setter takes `LoadingView2`. A check should confirm the placeholder still appears while the list is empty and goes away once data arrives.